The imports at the top of the deposit jobs test are out of order. A block of project imports (analytics, account entity, deposit-create domain and details view model, the deposit-create and SMS-confirm DI modules, the reaction interactor, and the deposit SMS event and view model) sits right after the coroutines import, ahead of the JUnit and Koin imports. The rest of the project imports are alphabetized further down. The file should follow the same sorted order as everywhere else, so formatting checks pass and later edits produce clean, readable merges. Test behaviour must not change.

The header of DepositJobsTest is in two styles. After kotlinx.coroutines.runBlocking there is a loose group of ten ru.calrerel.dbosme imports: IAnalyticsSender, AccountEntity, DepositCreateInteractor, DepositCreateDetailsViewModel and its nested DetailsEvent, depositCreateModule, depositSmsModule, IReactionInteractor, DepositSmsEvent and DepositSmsViewModel. Then come org.junit and org.koin, and then a second, properly sorted run of ru.calrerel imports. These ten were probably appended at the top when the deposit-create and SMS flows were added to this test, and never merged into the sorted run.

The fix is to move each of these ten imports into its lexicographic place. I keep the current ordering: kotlinx, then org, then ru. I don't want to regroup or reformat the whole header, because the existing sorted run already matches what a standard import sorter produces. I add no imports and drop none. The set stays identical, so nothing in the test body changes.

A few placements need care because of how the separators sort. The '.' character sorts before letters and before '_'. So everything under deposit.* (info, refill_sms, terminate, terminate_sms) comes before depositcreate.*. Likewise di.deposit.depositModule comes before di.deposit_create.depositCreateModule, which comes before di.sms_confirm.depositSmsModule. The nested import DepositCreateDetailsViewModel.DetailsEvent goes directly after its outer class. The analytics and core imports go just ahead of core.storage.OrganizationStorage. The reaction interactor lands between framework.utils.ShaConverter and smsconfirm.base. The two smsconfirm.presentation.deposit imports follow the three smsconfirm.base ones.

Nothing else in this file needs to change. The related work elsewhere, including the corporate cards test and the deposit-create details fragment, is separate from this reordering. I only make sure this header doesn't clash with those edits. I should also check whether other test files that gained imports recently have the same unsorted pattern. Fixing only this one would leave the check failing elsewhere.

Since this is purely a reordering, the proof is that the test class still compiles and its existing tests behave exactly as before. No new test is needed. If the project's lint or formatter enforces import order, and it probably does, running it over this file should report nothing. That is what pins the result down and stops the drift from coming back.